When a row in the expandable list is toggled quickly, before its height animation finishes, the animations overlap. An older animation can finish after a newer one has started, and then it hides the view or snaps it to a stale height. Rapid toggling should leave each row at the height of the most recent request, with no flicker and no stray hiding.

Today animateHeight builds a new ValueAnimator for the view on every call. It runs 300 ms with an AccelerateDecelerateInterpolator and starts it. Nothing tracks animators that are already running on that view. Two animators can therefore write the same view's height at once. Each one's onAnimationEnd also runs its own finishing step: it hides the view when stop is 0f, or otherwise sets the exact target height. If a user collapses a row and expands it again quickly, the collapse animator can end late and hide a row that should be showing.

I keep a map from View to its active ValueAnimator in the adapter. On each call I remove and cancel any earlier animator for that view before starting the new one, and I record the new one just before start(). Calling cancel() still fires onAnimationEnd, so the end listener checks that the map still holds this exact animation before it does anything. A cancelled or replaced animator then returns early, and the current one removes its own entry. I chose this over tagging the view because the same View instance is what animateHeight receives, and the check stays local. A test should toggle one row twice inside the 300 ms window. It should confirm the row ends visible at the second target height and is never hidden by the first animator finishing.